The boolean passed to the PUK and login/password card-assignment screen factory methods has a different name in every place. The ScreenProvider interface calls it enableCancelButton, the UWVGA factory calls it isConfirmRegistration, and the WVGA factory calls it terminateServiceOnScreenTermination. Readers and implementers cannot tell what the flag controls. It should carry one consistent name across the interface and both factories that says it decides whether cancelling terminates.

Right now UWVGAScreenFactory passes its boolean straight into UWVGAPukCardAssignmentScreen and UWVGALoginPasswordCardAssignmentScreen. It does this along with the credentials and rebranding, and its Javadoc says the flag and rebranding are forwarded as given. The WVGA factory does the same. So the name is the only thing that differs, and each name suggests a different meaning. enableCancelButton sounds like UI visibility. isConfirmRegistration sounds like a mode. terminateServiceOnScreenTermination is closest to what WVGA hands its screens. I'm settling on terminateOnCancel as the shared name. It is shorter, and it describes the behaviour the screens probably apply when the user cancels. I should confirm that against the screen constructors.

This is a rename of the parameter only. Signatures, argument order and behaviour stay the same, so callers are unaffected. The parameter appears in the ScreenProvider interface, in both methods of each factory, and in the comments that mention it. That includes the Javadoc in UWVGA and the WVGA comment noting that the select screen takes no such flag. No new test is needed beyond compiling. Any existing test that checks the flag reaches the screen unchanged should keep passing.